The stream and menu code uses two home-grown types: a two-value holder called ValuePair and a menu type called Menu2. They duplicate what the project already gets from the Kotlin standard library (kotlin.Pair) and from AppCompat's menu builder (androidx.appcompat.view.menu.MenuBuilder). Code that crosses the Java and Kotlin boundary has to deal with two pair types and two menu types. Every signature that passes these values around, including stream format detection, cache-state splitting and the menu selection callbacks, should use the standard library and AppCompat types directly, with no change in behaviour.

Right now `StreamManager.detectStreamFormat` probes the `.m3u8` URL and returns a `ValuePair` of extension and format. When the server answers 200 but the Content-Type indicates mp2t, it returns ("ts", "ts"). On any other 200 it returns ("m3u8", "hls"). The method ends with ("ts", "ts") as the fallback. `splitByCacheState` returns a `ValuePair` of (known, pending) URL sets. The class also implements `shouldHandle` and `setSelectedState` from `SelectionCallback`, both typed on `Menu2`. In this class they do nothing: `shouldHandle` returns false and `setSelectedState` has an empty body.

The problem is not in the logic. It is in the types. `ValuePair` and `Menu2` are parallel versions of `kotlin.Pair` and AppCompat's `MenuBuilder`. Kotlin callers that destructure the result, and AppCompat code that already hands out `MenuBuilder`, need conversions or casts. I want one pair type and one menu type across the codebase.

I considered keeping `ValuePair` as a thin adapter or subclass, but that leaves two names for the same thing and keeps the accessor mismatch alive. Switching to `kotlin.Pair` means callers must use `getFirst()`/`getSecond()` rather than the old accessor; `ActionClickListener2` already needs its `addressPair.first()` call changed to `getFirst()`. I'll write the fully qualified names inline instead of adding imports, because a bare `Pair` could probably collide with `android.util.Pair` or other imports in these files. For the menu type, `SelectionCallback`, `StateHandler`, `Callback`, `ActionModeBridge.getMenu`, `ItemBinding`, `OverflowMenuPopupHelper` and `TypedHolder.prepareActionMode` all have to move to `MenuBuilder` in the same step. Otherwise the `@Override` methods here stop matching their interface. Other call sites still need a look, especially any that read the (known, pending) result of `splitByCacheState` or the format pair from `detectStreamFormat`.

On edge cases, `kotlin.Pair` allows null components just as the old holder presumably did, and the raw types here keep the casts the same. `detectStreamFormat` starts `result` as null and only fills it on a 200 response. I'm not changing that control flow, so the fallback to ("ts", "ts") behaves as before. `shouldHandle` still returns false, and `setSelectedState` stays a no-op. `kotlin.Pair` also defines value equality, so any code that compared pairs or put them in collections should keep working, but I'd check that nothing depended on reference identity.

For tests, `detectStreamFormat` should return ("m3u8", "hls") for a 200 with an HLS content type. It should return ("ts", "ts") for a 200 with mp2t, and ("ts", "ts") for a non-success response or an exception, with `getFirst()`/`getSecond()` giving those strings. `splitByCacheState` should put cached or permanently failed URLs in `first` and the rest in `second`. A compile check across the implementations of `SelectionCallback` and `StateHandler` confirms the signature move is complete.